The download foreground service is hard to read and review. Nearly every helper it calls has a one-letter name, such as `CoroutineScopeKt.h()`, `LaunchHelpers.r(...)`, `ServiceCompat.o`/`n`, `EmptyListHolder.f` and `StringTemplates.i`. From these you cannot tell which call creates the scope, which one launches a job, which path starts the service in the foreground, or which one builds the notification title. The same names appear in the database implementation, the UI code and the image downloader.

The wanted outcome is that these helpers carry names that say what they do, everywhere they are used. Behaviour must not change at all.

Today the constructor of `DownloadService` builds its scope from `CoroutineScopeKt.h()`, `DefaultDispatchers.a` and `DefaultIoScheduler.h`, combined through `CoroutineContexts.G` and `CoroutineScopeKt.c`. Reading the code, these are a supervisor job plus the IO dispatcher wrapped into a scope, but nothing in the names says so. The same holds further down:
- `LaunchHelpers.r(scope, null, block, 3)` fires off a coroutine.
- `ServiceCompat.o` and `ServiceCompat.n` are the API 34 and API 29 foreground-start paths.
- `CoroutineScopeKt.l` cancels the scope in `onDestroy`.
- `EmptyListHolder.f` is an empty-list singleton used for the initial `DownloadTask`.
- `StringTemplates.i(count, "正在下载 ", " 本教材")` builds the multi-task notification title.

The problem is purely readability. Every reader has to rediscover these meanings, and the comments around them already describe intent that the calls themselves hide.

I plan to give each helper a name matching its role:
- `SupervisorJob`, `CoroutineScope`, `plus` and `cancel` on the scope helpers.
- `Default` and `IO` for the dispatchers.
- `launch` on `LaunchHelpers`.
- `startForegroundApi34` and `startForegroundApi29` on `ServiceCompat`.
- `INSTANCE` for the empty list holder.

The title builder fits better as `Helpers.numberMessage` than under the old class. It probably just joins the prefix, the number and the suffix, and I'll check that before moving it. I'm renaming in place rather than adding descriptive wrappers around the old names. Wrappers would leave two names for the same thing, and callers would keep drifting back to the short one.

This cannot be limited to this file. `LaunchHelpers.r` is also used in `ScopedActionHandler`, and a comment there mentions it by name. `EmptyListHolder.f` is used in `AppDatabase_Impl`, and a comment there mentions it too. Other helpers on the same classes need sensible names as well, for example `LaunchHelpers.p` for the back arrow icon. While I'm at it, the imports in the touched files get sorted alphabetically, so future additions land in one obvious place.

Some calls I'll leave alone for now and look at separately: `existingJob.b()` and `job.e(null)` on the job handles, and `currentMap.getClass()`. Renaming them means understanding them first. The comments around `b()` already explain the decision the code makes.

The main edge case is making sure nothing shifts in meaning. Every call has to keep its arguments in the same order: the trailing `3` passed to `launch`, the null context, and the foreground type passed to both the API 34 and API 29 paths. The SDK thresholds of 34 and 29 and the fallback `startForeground(17890, ...)` stay exactly as they are. The `dispatcher` local in the constructor is assigned but not used for the scope, which uses IO. A rename must not quietly switch the scope to `Default`. Because the returned `2` from `onStartCommand`, the per-task `SuspendBlock` launch and the scope cancellation in `onDestroy` all stay put, the service lifecycle stays the same.

For tests, the build compiling across all callers is the first check, since any missed reference fails to resolve. Beyond that, a test should pin down the following:
- The multi-task notification title still reads "正在下载 " followed by the count and " 本教材".
- A start request on each SDK band (34 and up, 29 to 33, and below 29) takes the matching foreground path.
- A second start request while `downloadJob` is active does not launch a new `ServiceBlock`.
- Destroying the service cancels both the job and the scope.